When an EmptyRecyclerView gets a new adapter, or is detached and reattached, the empty-view observer is never removed from the old adapter. Old adapters keep notifying the view, hold a reference to it, and pile up duplicate registrations. The observer should track only the current adapter while the view is attached, and the empty view should stay in sync after reattachment.

Right now setAdapter calls super.setAdapter, registers mObserver on the new adapter, and runs mObserver.onChanged once so the empty view matches the starting count. Nothing ever unregisters the observer. Swapping adapters leaves the old one still calling onChanged against the current view, which can flip mEmptyView on the old adapter's count. An adapter that outlives the view, for example one held by a fragment across view recreation, also keeps the view alive through the observer.

I'll track registration in a boolean field. In setAdapter I unregister from getAdapter() before calling super, so I still have the old reference. I'll also unregister in onDetachedFromWindow and re-register in onAttachedToWindow, calling onChanged so any changes missed while detached are reflected. The flag stops a double registration when setAdapter runs before attach, and stops a double unregister, which probably throws. setAdapter with null still dereferences the adapter and is left as it is. A test should swap adapters and check that changes to the old one no longer affect the empty view. It should also run a detach and reattach and check the view updates once and stays registered exactly once.